The code generators build every line of emitted Java with long chains of new StringBuffer(...).append(...).toString(), often spread over several lines. These chains are hard to read, and when reading them it is easy to miss a quote, comma or space in the output. I want the generators rewritten to use plain string concatenation while producing exactly the same output. Indentation, separators, escaping and the conditions that decide which setter calls appear must all stay as they are. The code should become easier to maintain with no change in behaviour for anyone who generates code with it.

In this bean generator, the method that writes standard properties builds each generated statement by creating a temporary StringBuffer, appending the indentation, codeName, the setter name and its arguments, then calling toString() and passing the result to sb.append. The calls built this way are setBounds, setPreferredSize, setMinimumSize, setMaximumSize, setName, setBackground, setForeground, setToolTipText, setLayout, setText and setIcon. The codeName prefix for internal frames and the BoxLayout expression string are assembled the same way. The output is correct. The problem is that the code is hard to read and hard to check.

The cause is only style. A temporary buffer whose only job is to produce a string that goes straight into another buffer adds nothing. With the + operator each line reads almost like the Java it emits: literal pieces and values alternate, and a missing comma or closing parenthesis is easy to see. The compiler builds the same kind of append chain for concatenation, so behaviour and performance stay the same.

The code suggests another approach: append each piece straight onto sb and drop the temporary buffer. That avoids the intermediate string, but each statement would become a longer run of chained appends, which is what I am trying to get rid of. A helper that formats "indent + codeName + method" would also work, but it would add an abstraction that every generator must learn. These call sites only differ in their arguments, so inline concatenation is the smallest change that fixes readability. I am not using String.format either, because it would change how ints and objects are rendered only if I got a specifier wrong, and that risk buys nothing.

I need to check the edge cases carefully. Concatenating a null object gives "null", the same as StringBuffer.append(Object). An int gives its decimal form in both. The color components are read as .red/.green/.blue fields and become decimal digits either way. One point needs real care: when the first operand is a String literal, + evaluates left to right as string concatenation, so ints such as locationX and locationY are never added together numerically. Every expression I write starts with "           " or "ivj" or "new javax...", so that holds. I keep the escaped quotes and the eleven-space indent exactly. The conditions stay untouched: preferred or maximum size is skipped only when both dimensions are 0, minimum size is always written, frames get no name, an empty or null tooltip writes no call, a text of a single space counts as empty, an empty icon path writes nothing, and menu models get no layout or bounds.

Other generators use the same pattern and should be converted together. The internal frame generator writes setContentPane, the closable and related flags, setBounds, setTitle and show. The tabbed pane generator writes insertTab, setDisabledIconAt and the per-tab colors. The scroll pane generator writes name, bounds and scroll bar policies. The SWT toolbar button generator writes setText and setImage. The rest of the project probably has more of these, and a search for "new StringBuffer" should find them. I must keep each converted call appending to the same buffer, such as codeBuffers.instances or sb, as before.

A test should generate code for a representative set of models and compare it to output generated before the refactor. The set should cover an internal frame, a frame, a menu bar, a container using BoxLayout, a label with text and icon, a component with a tooltip, and sizes of zero and non-zero. The test should assert that the output is identical byte for byte, and it should use at least two different non-zero coordinates so that accidental numeric addition would show up.